A blank or whitespace-only selected location currently counts as an applied location filter, even though the filter map used for the search treats it as no location. Both should agree so that the UI's "location filter applied" state reflects what is actually searched.

Right now isLocationFilterApplied returns true whenever selectedLocation differs from selectedLocationHint, so an empty string or whitespace reads as an active filter. The comment on clearLocationFilters even says an empty string counts as applied, which is why it stores the hint as the sentinel. According to the task, getFilterMap treats a blank value or the hint as no location, though I still need to confirm that in getFilterMap itself. That mismatch means the UI can claim a location filter while the search ignores it.

I'll make isLocationFilterApplied use the same rule: trimmed length non-zero and not equal to the hint. Resetting to the hint in clearLocationFilters stays correct, so only its comment changes. selectedLocation is probably never null, since the existing code already calls equals on it, but that's worth checking. Tests should cover the hint, an empty string, whitespace only, and a real location, expecting false, false, false, true.